On the second step of password recovery, tapping resend after the countdown ends sends no new SMS code. The token field is still null until getNoUserToken succeeds. Resend should reuse the first step's token so users who missed the code can get another.

In ZhaoHuiMiMaDEBActivity, the tv_fasong handler calls getCode(token). The token field is only set when getNoUserToken stores one, so on a fresh second screen it is null. The first step, ZhaoHuiMiMaDYBActivity, already holds noUserToken and used it to send the first code. It just never hands that token on. It only passes "edtyel" and "loginname". So I'll put the token into the bundle under a "token" key and read it in onCreate, beside the other extras. This way getCode has a valid token from the start, and a later getNoUserToken can still replace it. I'd rather do this than request a fresh token before each resend, because it adds no extra round trip and matches what the first step already did. The keys on both sides must match, or getString returns null again.

In AccountTest, after reaching the code screen, I record the current SMS for 13800000001. The countdown would otherwise keep tv_fasong disabled, so I force it enabled, tap it, and wait until sms() returns a different code. The rest of the flow then uses that new code to enter and proceed. This pins down that resend really goes out and produces a new code, not just that the button is clickable.